In the browse-history list, a date-group header ("今天", "昨天", "更早") vanishes when its row is redrawn, for example after coming back from a post whose counts were updated. Each group should always show its header on its first row, however often that row is rebound. Merchant authors also never get their badge, because it is hidden even when is_merchant is set. It should show in this list and in the other lists that carry the same badge.

Right now the header for tag 1, 2 or 3 from UIUtil.getTimeTag shows only while the matching field (today, yesterday or earlier) is still 0. That field is then set to 1, and per the existing comment it is cleared only by initDate. So the first bind after initDate wins. Any later rebind of that same row, such as an item update after returning from a post, finds the flag at 1 and leaves tvDate GONE. To fix this, the decision has to depend only on the item's position, not on bind order. I look up the item's index in mData and compare its tag with the previous row's tag. It is a head if index <= 0 (first row, or not found) or if the tags differ. Tags outside 1 to 3 still get no header. I leave the flag assignments as they are; whether anything else reads them still needs a look. indexOf relies on equals, which may need checking if the entity overrides it.

The merchant branch sets INVISIBLE, so the badge only reserves space and never shows. It should be VISIBLE, and MyPublishAdapter and CollectContentDetailAdapter need the same fix. Tests should pin down two things. After an item update rebinds row 0, its tv_date stays VISIBLE. A merchant's own posts show iv_business as VISIBLE.